TimeUtil.parseDate accepts an array of date patterns but only tries the first one, so input in any of the later formats fails with a ParseException. Every supplied pattern should be tried, so callers can pass several accepted formats and get a Date back when any of them matches.

Right now parseDate returns null for an empty array. Otherwise it builds a SimpleDateFormat from parsePatterns[0] and parses the input. Its catch block just rethrows, so the remaining patterns are never used, even though the signature suggests they are alternatives. One fix would be to keep the single try and do a manual index fallback inside the catch. A plain loop is simpler: try each pattern in order, return on the first success, remember the ParseException from each failure, and after the loop throw the last one. The empty-array case returns early, so lastException is never null when it is thrown. I'll update the Javadoc to describe the new order-of-attempt behaviour.

Order matters. SimpleDateFormat is lenient and parse does not require the whole string to be consumed, so an earlier, looser pattern may accept input that a later pattern was meant for. Callers still need checking on whether their pattern order relies on that. A test should cover these cases: input matching only the second pattern parses, input matching none throws, and an empty array returns null.